The balance tests still carry debugging scaffolding. Waits are wrapped in try/catch blocks that rethrow with dumps of pad text, credit and recharge data, or screen text. The failed-recharge check only asserts that some toast appeared, not that it reads "充值失败". The tests should be back to plain waits that state the expected outcome, including the exact failure toast. That way a wrong message is caught and the test reads as a specification.

Right now BalanceTest wraps two waits in try/catch. One is the wait for the take-out activity to finish after six "1" presses on the pay pad. The other is the wait for a single recharge record. On failure each catch rebuilds an AssertionError with extra context: the pad's texts and a call0 to "/api/user-credit2" in one case, the recharges payload and the refill window's texts in the other. The recharge wait also defensively checks that "data" is a JSON array before calling getAsJsonArray. This was diagnostic scaffolding for chasing flakiness. It makes the test harder to read, and it calls the backend again inside the failure path. The same kind of scaffolding is being cleared from InvitationTest and CartOrderTest.

I'll reduce both to bare waitFor calls. For the recharge wait, I drop the isJsonArray guard and call getAsJsonArray("data").size() == 1 directly. If data is not an array, the cast probably throws out of the predicate and the test fails loudly; that is acceptable here. The last wait currently passes on any toast, which could hide a wrong message. It should require the toast to equal "充值失败", and after it the unchanged assertion still pins credit2 at "268.50". The "待支付" status check on the first recharge also stays. I considered keeping the message-enrichment in a shared helper. But if waitFor's own message is enough, it is not worth keeping, so I'm removing it rather than generalising it.